With the rewarded ad flow, once a user asks to watch an ad, every later successful load (including quiet background preloads) pops the ad up on screen, and every later load failure reports an error to the user. A failure to show the ad is only logged, so the caller never hears about it. Repeated show requests can also stack loading dialogs. Show requests should be answered exactly once, and preloads should only load.

Right now `showAdAfterLoading` is set to true in `loadAndShowAd2()` when no `rewardedAd` is loaded, and nothing ever resets it. The field comment even says so. After the first show request, any later load that succeeds calls `showAd2()`, and any later load failure calls `listener.onAdError`. So a preload meant only to warm the cache shows the ad unexpectedly. I'll make the flag a one-shot: clear it in both the load-failure and load-success callbacks right where it is consumed, and update the comment to match. Separately, `onAdFailedToShowFullScreenContent` only logs. I'll forward the message to `listener.onAdError` so the caller can react. The progress dialog also probably needs attention there, which is worth checking.

`loadAndShowAd2()` overwrites `progressDialog` with a fresh dialog each time it is called while no `rewardedAd` is loaded. A second tap before loading finishes would leak the first dialog, so I dismiss any existing one first. Tests should pin down three things: a show request followed by a load shows the ad once, and a later preload does not show it; a failed preload after an answered request does not report an error; and a show failure reaches the listener.